The product-loading method in the scan-and-pay screen takes its product identifier through a parameter called `uid`, even though the value is sent to the backend as `pid`. The name suggests a user ID, which misleads readers. The parameter should be named for what it is, with behaviour unchanged.

`loadMProduct` receives a string named `uid` and appends it to the mproduct endpoint as the `pid` query value, next to `branch_id`. Nothing else in the method reads it, as far as I can tell. "uid" usually means a user identifier, so anyone reading the method or its callers could think a user ID is expected and pass the wrong value. Renaming the parameter to `pid` matches the query key and says it is a product ID.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the request URL comes out byte-for-byte the same. The method also clears `array_color` and shows a dialog before the request; those stay as they are. No behavioural test is needed beyond confirming that a scan still loads the product. It is probably worth a glance at callers to check they really pass a product ID.